The strings for the checkout receipt labels (subtotal, taxes and fees, tip, total and the cashback note) are now held in a second string resource table rather than the main one. The receipt still looks them up in the main table, so those references no longer point where the strings live. The receipt, and the other screens whose strings moved the same way, should resolve each label from the table that now holds it, so the build keeps working and every label shows its proper localized text.

Right now `Receipt` builds its rows from `stringResource(StringResources.…)`. The rows are subtotal, tax & fees, the optional tip row, discounts, total, and the cashback line with `checkout__allset_cashback`. Colors come from `ColorResources` and the icon from `DrawableResources`, and neither of those is moving. Only the string keys go. These keys have been moved into `StringResources2`, so the old lookups either fail to compile or point at entries that should no longer be used. Every other screen affected by the split needs the same treatment: the checkout header, tooltip, checkout window, select-address, permission and welcome screens, and B2B meal details.

I keep the key names exactly as they are and only change which table each reference goes through, adding the `StringResources2` import. I could instead keep a forwarding alias in the old table, or move the strings back. But that would blur which table really owns a string, and it would undo the reason for splitting. A direct reference keeps ownership clear.

The `StringResources` import stays for now. Some lines in this file aren't touched here, so I still need to check whether anything else in it uses that import. If nothing does, lint will flag it as unused. The tip row sits inside a condition, so it only appears when a tip exists. That means a check on the usual rendering path could miss it, and a test has to include the tip case. The total has the same problem from another angle: it is shown as provided rather than recomputed, so a test can't assume it matches the rows above it. A test should render the receipt with and without a tip and with cashback, then confirm that each label resolves to its expected text and not to a missing resource.